Inside the SFTP client class, the private helper that runs each operation on the shared channel, one at a time, is called `run`. That is the same name as Kotlin's standard `run` scope function. A reader of a call like `run { it.rm(path) }` cannot tell at a glance whether it takes the lock and reuses or reopens the channel, or is just a plain scope block. Someone adding a new operation could pick the wrong one without noticing. The helper should have a name that says what it does, and the behaviour of every operation should stay exactly as it is.

Today the client keeps one channel. Its private `run(block: (ChannelSftp) -> T)` synchronizes on the instance, reuses `channel` if it is still connected or opens a new one with `openChannel()`, and then calls the block. `readDir`, `stat`, `readLink`, `canonicalPath`, `rename`, `rm`, `rmdir`, `mkdir` and `chmod` are all one-liners over it, and `setStat` uses it after an early return. Inside the class, a member call wins over the stdlib extension `run`, so the code works. But the name hides the locking and channel handling, and it invites confusion. A later `run { ... }` written as a normal scope block would quietly become a locked channel call if its lambda took one argument, or would fail to compile in a puzzling way. Callers such as the file system class use `s.sftp.run { ... }`. Because the helper is private, that probably resolves to the stdlib scope function already, but the matching names make it harder to read.

I will rename the helper to something that names the channel, `runOnChannel`, and update every call site in the class. I am choosing a rename over making the helper public or turning it into an extension. Keeping it private keeps locking and channel reuse inside the client, which is the point of the class. `setStat` keeps its early return when `timesSet` is false. Only the path that sets the time goes through the helper.

Nothing outside the class should need to change for this rename. I still want to check that `s.sftp.run { ... }` in `delete2` resolves to the stdlib scope function, with the client as receiver, and not to anything in the client. There is no behaviour change, so the existing tests should pass as they are. A useful test would run two operations at once and check that they never run on the channel together, and that a dropped channel is reopened on the next call.